When the update check on the about page fails, the loading spinner should go away and the reason should be shown. Today the error path depends on a handler class whose name is unclear and whose behaviour is hard to follow. The failure handling should be explicit and readable.

The about fragment's check-update click calls `checkUpdate`, maps the result through `ResponseMapper`, and subscribes with an `ActionListener` for success and `AboutUsPresenter$1` for errors. That second name is unclear. It says nothing about what it does. The presenter's source also declares no such class, so the reference probably does not resolve. I want a named error handler that states its job: hide the loading indicator, then fall back to the normal `ErrorObserver` reporting.

I'll make it a public static nested class, `AboutUsPresenter.UpgradeCheckErrorObserver`. It extends `ErrorObserver`, takes the presenter in its constructor, and overrides `onError`. Putting it inside the presenter keeps access to `presenter.view` within the presenter. Being static, it holds only the presenter it is given.

The view can be detached by the time the request fails, so `onError` checks `view != null` before calling `hideLoading`. It always calls `super.onError(e)` afterwards. The fragment then drops the old import and passes the new class to `subscribe`.

A test should check two things. With a view attached, a failure hides loading and still goes through the base error handling. With no view, it does not crash.